The REST endpoint for backing up the database builds its JSON response by hand. The console already reports the same outcome through a shared result object. The API should return that shape too, so the two entry points cannot drift apart and clients see one consistent contract.

Today backupDatabase in AdminCommands builds an ObjectNode with Json.newObject and puts "result" set to true and "backupFilePath" set to the absolute path of the file that DatabaseBackupJob's backup returns. The console path already has DatabaseBackupResultDto, which carries a result flag and the file. So the same outcome is described in two places, and a rename on one side would quietly break the other. I'll construct the DTO with true and the absolute path and serialize it with Json.toJson. That drops the manual field puts and the ObjectNode import. I'll keep the DTO instead of adding a second, API-only class, because one type is the point. I'll also widen its Javadoc to mention the REST API.

The SQLException branch stays as it is: it logs and returns error with 500. One thing needs checking. Jackson has to produce the same keys as before, result and backupFilePath, so the DTO's getters or field names probably need a look. A test should call the endpoint and pin the exact JSON keys and the value types, boolean and string.